The local that holds the SAP code sent to the total-and-remaining-bags request is called `isS`. The name reads like a boolean flag and says nothing about what it holds. Rename it so the purpose is obvious to the next reader. The lookup rules and the request itself should behave exactly as they do now.

Right now the method declares `isS` as an empty string. For the "role_ret" role it fills it from `preferences.getSapCode()`. For every other role it casts the selected segment spinner item to `ClpProductMemberCodesListItem` and reads `getMemberSapcode()`. It then passes the value as the second argument to `getTotalAndRemainingBags`, next to the bearer token, purchase date, product type and category. The comments above the branch already describe it as the SAP code, but the identifier doesn't, and its "is" prefix suggests a boolean. That is misleading in a method this long.

I'll rename it to `sapCode` at its declaration, both assignments and the Retrofit call. The variable is local to this try block, so nothing outside the method can depend on the name. I'm deliberately not touching behaviour. That includes the placeholder item at position 0 having no SAP code and the unchecked cast the comments warn about. Those belong to separate work. No new test is needed beyond confirming that it compiles and the request still goes out with the same arguments.